The placeholder modifier element's update path no longer matches the shimmer node it updates. The fade coroutines and the node's own launch code now use `animating`, `enterTransition` and `exitTransition`, and the element still writes fields under older names (`visible`, `visibilityState`, `highlight` and the two fade specs). As a result the element either fails to build against the node, or flips state that the fades never read. When the placeholder's visibility, highlight or fade specs change, the node should pick up exactly those values, so the fade-in, fade-out and shimmer animations follow the new state.

`PlaceholderElement.n` takes the `ShimmerNode` and compares the node's stored visibility with the element's. On a flip it stores the new value, publishes it through a state holder, and launches `FadeInCoroutine` and `FadeOutCoroutine` on `k0()`, then `launchAnimations`. After that it stores a new shape, restarts the animations when the highlight effect differs, and stores changed placeholder and content fade specs. The coroutines it launches now read `r.animating` to pick the target (1 or 0 for progress, 0 or 1 for edge) and use `r.enterTransition` and `r.exitTransition` as specs. The element still writes `visible`, `visibilityState`, `highlight`, `placeholderFadeAnimationSpec` and `contentFadeAnimationSpec`. So the values the element sets are not the ones the animations consume.

I'll keep the control flow as it is and point each access at the node's current members. `visible` becomes `animating`, the published state becomes `animatable`, `highlight` becomes `spec`, the placeholder fade becomes `enterTransition`, and the content fade becomes `exitTransition`. I'll also type the scope as `kotlinx.coroutines.CoroutineScope`, matching what `ShimmerNode` itself passes to `D_2.z`. I could add forwarding accessors on the node under the old names, but that keeps two vocabularies for the same state. Since the coroutine classes and the node already use the new names, the element should use them too.

Ordering matters. `animating` has to be written before the two fade coroutines are launched, because they read it to choose their targets. The early return when `exitTransition` already equals the new content fade must stay last, so it never skips the other updates. I should check any other readers of the old field names on `ShimmerNode`, such as its draw code or the element's create path. A test should toggle the element's visibility and assert that `animating` and `animatable` change and both fades run toward the matching targets. It should also check that changing the fade specs updates `enterTransition` and `exitTransition`, and that an unchanged highlight does not relaunch the animations.